Loading chat content in the background crashes with a ClassCastException at the start of the task, even when callers pass Long arguments. The varargs array arrives as an Object[], so the cast fails. The task should run and read its optional message-id argument from any argument array.

In doInBackground, ChatContentTask casts the whole params array to Long[] before doing anything else. The comment assumes that passing Long arguments makes params a Long[]. But the method signature takes Object..., and the call site probably builds an Object[], so the runtime type of the array is Object[] even when each element is a Long. The array cast then throws for every task type, not only type 2, which is the only branch that reads args.

The fix is to keep the array as Object[] and cast only the element that gets used. That way the method no longer depends on how the caller allocates the array. In the type 2 branch, max_mgs_id takes (Long) args[0] under the existing null and length checks. A null element would still fail on unboxing, so callers still have to pass a real Long. I update the comment to match.

A test should cover three cases. Type 2 with an Object[] holding a Long should set that max id. An empty or null params array should leave max_mgs_id at 0. Other task types should no longer crash on entry.